The TV fragment view bindings, starting with the playlists screen, build against an ad-hoc ViewBinding type and a lookup helper instead of the standard AndroidX view binding library. The playlists binding also keeps no reference to its inflated root, so callers cannot get the view back out of it. These bindings should work as ordinary AndroidX view bindings, so fragments can use them in the usual way and return the root view from onCreateView.

Right now TvFragmentPlaylistsBinding implements unnamed.ViewBinding and finds its child through LongHash.findView. In bind() it looks up the RelativeLayout with id 2131428335. If that is missing it builds a message from the resource name. It then casts rootView to RelativeLayout and returns new TvFragmentPlaylistsBinding() with no arguments. That means the binding has no rootView field at all and holds nothing from the layout. The AndroidX interface requires getRoot(), so I can't switch only the import. The class needs a rootView field, a constructor that takes it, and a getRoot() override that returns it typed as RelativeLayout.

The sibling bindings (subscription, playlist episodes, settings, streams, movie, search) get the same treatment: import androidx.viewbinding.ViewBinding and ViewBindings, replace each LongHash.findView with ViewBindings.findChildViewById, and add getRoot(). They already pass rootView and contentLayout to their constructors. For playlists I only store the root, because nothing reads contentLayout afterwards. The lookup order and the missing-view message stay as they are, so a missing child is still reported before the root cast runs. The project probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should inflate the playlists layout, call bind(), and assert that getRoot() returns that same RelativeLayout. A second test should remove the 2131428335 child and assert the missing-view error.